The Robolectric launch script runner only sends instant key presses: a key goes down and up at once. Scripts cannot keep a key held, such as holding a direction so the player moves. Scripts need a command that holds a key down for a given number of milliseconds, so that held-input behaviour can be driven and captured.

The Launch test reads a script one command per line and dispatches on the first word: wait, key, tap and save. The key command calls game.key with a parsed Android key code, so every key press is instantaneous. Anything that depends on a key staying down, probably continuous player movement on a map, cannot be reproduced from a script. I could chain many key lines with waits between them, but that still sends separate presses and never a real held state.

I am adding a hold command that takes a key code and a duration in milliseconds. It calls game.hold with the code parsed as an int and the duration parsed as a long. GameHost needs that hold method, which presses, advances time and releases. It needs a look to confirm it steps the game loop through the whole duration. The class Javadoc should list the new command next to the others. A missing argument fails the same way the existing commands do. A script that holds DPAD_DOWN and then saves a frame should show the player has moved.